The settings screen's native ad and its "add shortcut" action need attention. The ad-loading code relies on unclear, unnamed internal classes instead of the public Google Mobile Ads API. It is hard to read and hard to maintain. If the loader fails to build, it ends in a NullPointerException rather than simply showing no ad. Separately, pinning the shortcut builds its result PendingIntent without declaring whether it is mutable, which newer Android versions reject. The screen should load its native ad through the standard public API, keep the shimmer placeholder behaviour, and pin shortcuts without failing on current Android releases.

Today the settings fragment shows a ShimmerFrameLayout, starts it through a method called just `b()`, and then assembles a native ad request by hand. It builds video options by setting an unclear field `a` to false. It wraps those in native options, gets a client factory from `yb2.j.b`, and casts the result of a `ub2` call to `fc2`. It then registers the loaded listener, the ad listener and the options through `D2`, `f1` and `T3`. Each of those steps sits in its own try block guarded by `if (false) throw (RemoteException) null`. None of those throws can ever happen, so the catch blocks only exist to satisfy the compiler. If `z4()` fails, `adLoader` stays null, and `Objects.requireNonNull(adLoader)` then throws instead of skipping the request. The shortcut path calls `PendingIntent.getBroadcast` with flags 0.

The ad code works against internals whose names say nothing. Any reader has to guess what `a5`, `db2.a` or `be2` mean. The public SDK already offers the same flow. I will build VideoOptions with `setStartMuted(false)`. I read the old false field as the start-muted setting; that is probably right, but it is worth a quick check. I will wrap it in NativeAdOptions. Then I use `AdLoader.Builder(activity, adUnitId)`, with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build()` and `loadAd(new AdRequest.Builder().build())`. The public builder does not declare RemoteException, so the dead try blocks and the null-loader crash both disappear. The unit id still comes from `R.string.admob_native`, and the `AppUtils.checkNotNull` guard on the activity stays. The shimmer is started with `startShimmer()`, and both listeners still receive the shimmer layout so they can stop it.

I could keep the per-step try blocks around the public calls to mirror the old structure. But there is nothing checked to catch, and it would keep the misleading idea that each step can fail on its own. The AdsManager import also moves to the `ads` package, where the interstitial holder now lives. This fragment only passes `adsManager` through to the listeners, so nothing else here depends on its shape.

For the shortcut, I pass `PendingIntent.FLAG_IMMUTABLE`. The result intent is created by `createShortcutResultIntent` and nothing needs to fill it in later, so immutable is the correct choice. FLAG_IMMUTABLE needs API 23 and `requestPinShortcut` needs API 26. This code is probably already inside a version check for the latter, but that still needs a look.

Other things still need checking. `NativeAdLoadedListener` must implement the unified native ad loaded callback, and `NativeAdListener` must extend the public AdListener; otherwise the new calls will not compile. The `Objects` and `RemoteException` imports, along with `AppUtils.logWarning` and `logError`, may become unused here. Those can be tidied, but the helpers should stay because they are still public in AppUtils. The other screens are moving off unnamed internal classes at the same time. The calculator screen now uses the public InterstitialAd and MobileAds, and the main screen uses NavigationUI. So the SDK dependency in the build has to expose these public types.

A test should pin down the following. Opening the settings screen makes the shimmer visible and running. The loader is built with the configured unit id and with the native options carrying a video option that is not start-muted. `loadAd` is called exactly once. A failed ad load ends with the shimmer stopped rather than a crash. On the shortcut side, a test on a recent API level should confirm that requesting a pinned shortcut no longer throws and that the PendingIntent is immutable.